Comments across the field classes call a field flag "flag 7L" when the code itself passes the named constant READONLY. A reader has to translate a bare number to work out what the comment means. The comments should name the flag the way the code does, so they read plainly and stay consistent with it.

In this class the Javadoc on action() says both branches "toggle flag 7L" on the same eight fields. The comment inside the true branch says all values are written before "flag 7L" is set. The value writes in that branch use the separate literal 11L as their access modifier. Leaving both numbers in the comments invites confusing one with the other. The same wording problem appears in many sibling classes: the hazard, account defaults, financial period, MaxSysColsCfg and inventory field classes, plus the PR status handler. Several of those already call setFlag or setFieldFlag with READONLY, so the numeric name adds nothing.

I am only changing comment text. I will replace "flag 7L" with READONLY, and I will leave the 11L arguments to setValue alone, because they are code, not the flag being described. The other classes get the same wording change, keeping each comment's claims about behaviour as they are. Nothing executable changes, so no behavioural test is needed beyond confirming the build still compiles.